The audio screen's service broadcast receiver still calls the old audio service and formatter names: it asks the service for the track name and the playback state, and formats seek positions with the old time formatter method. These calls no longer match the renamed API used by the other audio classes. The receiver should use the current names, so the screen keeps showing the right title, seek time and blanking behaviour.

The receiver handles three kinds of broadcast. In the Preparing state it sets the title from the service's track name. On a seek update it moves the seek bar and sets the current time from TimeFormatter.formatTime. On a now-playing text change it blanks stale text when the service reports PlaybackState.Stopped. The other audio classes are moving to TimeFormatter.format, the service's getState and the service's getNowPlayingText, and the seek listener and progress updater already call setCurrentTime with TimeFormatter.format. This receiver still uses the old names, so it has to move with them. The simplest route is to rename the three calls in place. I keep all the logic around them as it is: the null checks on audioService and seekBar, the comparison against the no_track string, and the updatePlayPauseButtons and stopTimeBlink calls.

One thing needs a look. For Preparing, the title now comes from the now-playing text, not the track name, and those may differ, for example for streams. I should check that getNowPlayingText returns something sensible during Preparing. A test should check that a seek broadcast sets the time text through TimeFormatter.format. It should also check that a Stopped service with a title that is not "no track" blanks the incoming now-playing text.